The app's settings store is reached through accessors whose names say nothing about what they return. `AppContext.getInstance()` and `AppContext.e()` are both used to read and write preferences, premium state and the custom location. The usage tracker comes from `AppContext.f()`. Readers cannot tell what each call yields, or that two names lead to the same store. Every caller should reach these through clear, single names, with no change in behaviour.

In this collector, `AppContext.getInstance()` is handed to `AppPreferences.putBooleanPref` for `PREMIUM_ACTIVE` and `IS_CELSIUS`, and is called for `setCustomLocation(null)` on reset. Elsewhere the same kinds of calls go through `AppContext.e()`: `isPremium()`, `isCelsius()`, `.preferences`, `setCustomLocation`, `latestLocations`. So the two names probably return the same settings object. One of them reads like a singleton of the context itself, and the other is opaque. I want a single accessor named for what it gives, `preferences()`, and a matching `usageTracker()` in place of `f()`.

Keeping one of the existing names is worse, since neither describes the store. So every call site moves together: this file, the map and settings screens, `UsageTracker`, `PaywallConsentContext`, `Location2`, and the tests that seed preferences. Some callers chain `.preferences` on the result, which reads as `preferences().preferences`. That is a little awkward, but it is the field name and I leave it alone. The order here stays the same: in the premium path the preference is written before the state holders update, and in the Celsius path memory is flipped before it is persisted. The existing tests that write `IS_CELSIUS` and `PREMIUM_ACTIVE` should pass once moved to the new accessor. That shows the renamed call still reaches the same backing store.